Several screens, including the publish-detail screen, carry leftover clutter that the IDE and lint keep flagging. There are redundant casts on view lookups, locals that are assigned once and used once or never, and in places bare magic numbers. The noise hides real warnings and makes the upload and camera flows harder to read. I want these screens tidied so they read cleanly and the warnings go away. Nothing a user sees may change: publishing, the camera and album picks, permission prompts and the success or failure dialogs must behave exactly as they do now.

The publish screen, SendActivity, looks up its RecyclerView and two EditTexts with explicit casts, and it does the same for the TextViews in the failure dialog. It builds a JSONArray of images with a temporary string for each entry. It reads a sendBean.id into a local that nothing uses. It stores the camera permission result in a boolean just to test it. It also parks the album and camera URIs in locals named uri and uri1 before assigning them to an ImageBean. None of these is wrong, but each one draws a lint or IDE warning. The same cast pattern repeats in MyPhotoActivity, NewsActivity, HomeFragment, ActiveFragment and SettingActivity, and AboutActivity and CommentActivity hold their URLs in single-use locals.

The casts are redundant because findViewById is generic in the SDK level this project probably compiles against, so the type comes from the assignment target. I still need to check that the compile SDK and support library really provide the generic signature before I drop the casts everywhere. If they don't, the build breaks. Where the result feeds a typed field or a typed local such as TextView title, inference works. A call chained straight into a method, like setOnClickListener or setVisibility, keeps working on View, so those lines need nothing.

Inlining the locals keeps evaluation order intact. In the upload loop, encodeUriToBase64 still runs once per ImageBean, in mList order, and its result is still prefixed with "data:image/jpeg;base64,". The array therefore comes out identical. Dropping the unused id read is harmless, because sendBean.error_code is already dereferenced in the same condition, so no null case behaves differently. The permission call still runs exactly once inside the MEDIA_MOUNTED branch, and mPicPath is still set only when it returns true. In onActivityResult, data.getData() and Uri.fromFile(file) move into the assignment with the same null and exists checks around them. Uri stays imported because fromFile still uses it. Each case declares its ImageBean inside its own if block, so the two declarations never clash.

I considered a broader refactor, such as view binding or moving the upload off the raw thread. I am keeping this strictly mechanical so the review can confirm that behavior does not move. The success path still dismisses the loading dialog and then shows the send dialog with true, and the failure dialog text and colour stay as they are.

In EditUserInfoActivity, the camera permission result is matched against a literal 11. I want that compared against a named camera request code held with PermissionUtil, which probably has to be introduced there. I also need to confirm that the request side uses the same value, otherwise onRequestPermissionsResult will stop matching. SendActivity's own permission handling deserves the same check.

For tests, the useful thing to pin is the upload payload. For a list of images, the JSON array should hold one entry per image, in list order, each starting with the data-URI prefix. A second check should cover the camera path: when the permission request returns false, no camera intent starts and mPicPath stays as it was. Results for request codes 1002 and 1003 should still append exactly one ImageBean each and refresh the adapter, and a null intent on 1002 should add nothing. Beyond that, a clean build with fewer warnings is the main signal.